The network callbacks in this class and across the app are typed against the unclearly named a20.d_2, a20.b_2 and a20.z_2 instead of the retrofit2 Callback, Call and Response types. This makes them hard to read and to match with the HTTP client. They should be typed against the retrofit2 types, and behaviour should stay the same.

LikesResponseCallback implements a20.d_2<LikeBasic[]>. Its b method ignores failures, so the header keeps its likes. Its e method checks response.a() before it fills the header. I move the signatures to retrofit2.Callback<LikeBasic[]>, retrofit2.Call and retrofit2.Response. I keep the method names b and e, and the member calls response.a() and response.b, as they are. That only compiles if the retrofit2 types in this build expose those same names, which I still need to confirm. Nothing should change at runtime.

I use fully qualified names rather than imports so each signature states the library plainly. StoriesCallback imports the types instead, ScanFullCallback imports only Response, and either form works. The change can't stop at this class. Every implementor, including the anonymous one passed to s0 in LikesListActivity, has to move at the same time, or the callback type won't match what s0 expects. A build of the whole project should catch any that are missed. A test should check that an unsuccessful response leaves the header unchanged, that a successful empty response clears it, and that a failure changes nothing.